When validating the original transaction value, any processing error whose code isn't one of the three range codes gets silently dropped, and the value is accepted as valid. Those errors should fail validation with their original code and message, not be discarded.

In DalbeTorCampoTransacaoValorOriginal, DadoConsistir calls super.DadoConsistir() and catches DalbeTorProcessamentoException. Codes 30101 and 30103 are rethrown with the operator messages "VALOR INVÁLIDO" and "VALOR EXCEDIDO", and probably 30102 is handled the same way. The default branch is an empty statement, so every other code is swallowed and the method returns normally. That means a real base-class failure, such as a format or internal error, leaves a bad value looking valid.

The fix is to rethrow the caught exception unchanged in the default branch. That keeps its code and message for callers, and the three translated cases stay as they are. I don't want to wrap unknown codes in a generic message, because that would hide the specific reason. The old comment claims unlisted codes are accepted, so it has to be reworded to match. Tests should check that a code outside the three propagates as the same exception instance, and that the mapped codes still produce their messages with the original as cause.